In CharacterEntityMap, the two constants that hold the Greek letter names are called GREEK and GREEK2. Those names do not say which letters each one holds. A reader of addXHTMLSymbol has to open the strings to see why one starts at code point 913 and the other at 931, and why final sigma is slotted in between. I want the constants named so that the split of the alphabet, and the gap it exists for, is plain at the call sites. Behaviour must stay exactly the same.

Right now addXHTMLSymbol calls addGreek four times. It passes GREEK with 913 and GREEK2 with 931 for the capitals, then the lowercased GREEK with 945. After that it adds sigmaf at 962 directly, then the lowercased GREEK2 at 963. The comment explains the gap at 930 and the final sigma at 962. But the constant names carry none of that. GREEK is Alpha through Rho, and GREEK2 is Sigma through Omega. The "2" suggests a continuation, not a split made on purpose around the sigma gap.

I'll rename them GREEK_ALPHA_TO_RHO and GREEK_SIGMA_TO_OMEGA. Each name then states its first and last letter, and that lines up directly with the start offsets passed beside it. I thought about merging the two into one string and handling the gap inside addGreek. That would change logic and risk shifting code points, while the aim here is only readability. Keeping two constants matches the real layout of the Unicode block, so a rename is the smallest honest fix. The string contents, the offsets, the sigmaf entry and the existing comment all stay the same.

Both constants are private static, so the only uses that need updating are the four in addXHTMLSymbol: two for each constant. I'll still search the project for any reflective or textual reference, though a private field makes that unlikely. Nothing else about the map changes. A test that pins the edges would be worth having if one doesn't already exist: Alpha→913, Rho→929, Sigma→931, Omega→937, alpha→945, rho→961, sigmaf→962, sigma→963, omega→969. The same test should confirm that 930 gets no name.